Every transmission call in RestTransmitir builds and starts a brand-new Volley request queue. Each call spawns its own worker threads and cache, and nothing ever stops them. Transmissions should go through the app's single shared request queue, so repeated sends stop leaking resources.

Right now the send method calls Volley.newRequestQueue(context), then queue.start(), then queue.add(request) with the PostRequest for ResponseEmissao. Each of those queues owns its own network and cache dispatcher threads. Nothing keeps a reference to them or calls stop, so every transmission leaves another set of threads alive. A queue per request also throws away the point of Volley's shared dispatching and cache. I could cache a queue in a static field here, but the class already reaches an `app` object. That object probably exposes a getRequestQueue() that manages one application-scoped queue, so using it keeps a single owner for the queue lifecycle.

The shared queue is presumably already started by whoever creates it, so the explicit queue.start() goes away. Calling start again would stop and recreate its dispatchers. The Volley import is no longer needed. I still need to check that app is always initialised when this method runs, and that getRequestQueue really returns a started queue. The retry policy, headers and JSON body stay as they are. A test should confirm that two transmissions reuse the same queue instance and that the request is still delivered to the listener.